The adapter inside CircleList overrides isEnabled, registerDataSetObserver and unregisterDataSetObserver with parameters named arg0. Those names say nothing about what is passed in, so the code is harder to read and maintain. The parameters need meaningful names, and behaviour must not change.

In the adapter inside CircleList, isEnabled(int arg0) always returns true. The two observer methods take a DataSetObserver arg0 and add it to or remove it from the observers set while holding a lock on that set. The comment notes that observer changes and notifications all lock the same set. The only problem is the generic arg0 name. Someone reading the body has to look back at the type to know that arg0 is a list position in one method and an observer in the others.

I am renaming the parameters to position and observer, which match what the Adapter interface passes. I am renaming only and not touching the logic. The synchronized blocks on observers stay as they are, and isEnabled still ignores its argument and returns true. Java matches overrides by signature, not parameter name, so callers are unaffected and nothing else needs to change. No new test is needed. Existing tests that cover registering, unregistering and notifying observers should still pass.